The header image on a recorded series' list always shows the series cover, even when the series belongs to a PIN-protected channel whose imagery should be hidden. The binding already carries an image-block flag, but the header ignores it. When the block is on, the header should show the default channel snapshot placeholder instead of the cover. It should also update when the flag changes later.

Right now setImageBlock in the binding only stores the ObservableBoolean. It doesn't register it as an observable, doesn't mark anything dirty, and doesn't request a rebind. executeBindings reads only mImageUrl for the header. Under the 0x48 mask it passes that url to BindingUtils.loadImage with the channel_default_snapshot drawable. That means a blocked channel still gets its cover loaded. Flipping the flag after binding also does nothing.

I'll make setImageBlock behave like the other observable setters. It will call updateRegistration on slot 2 so later set(true) calls trigger a rebind. It will set dirty bit 0x4, notify property 53 and request a rebind. In executeBindings I'll widen the mask to 0x4c so either the block or the url re-runs the load. I'll read imageBlock.get() only when the observable is non-null, so a null observable means not blocked. When the block is on, I pass null as the url, which takes the same path a null url already takes and yields the placeholder. I'd rather pass null than skip the loadImage call: skipping would leave a previously loaded cover in place.

A test should set up a series recording on a PIN-protected, recordable channel and open its series list. It should wait until getImageBlock() is true and force executePendingBindings. Then, after a fresh uncached load of the same url would have finished, it should check that the header still shows the placeholder rather than the cover.